This composable body reaches the Compose runtime through short names whose meaning is unclear: J.d_2 for the applier check, J.c_2.I and J.c_2.U, J.l_2.a as the remember sentinel, R.a_2 and R.b_2.c for composable lambdas, w0_2 as the updater wrapper, and Q0_2 as the composition-local type. Readers cannot tell which runtime contract each call depends on. The code should spell out the public Compose runtime types and functions it relies on, consistently with the sibling UI files. The rendered UI, the remember behaviour and the node emission must stay exactly as they are.

Today the content lambda emits a column-style layout node by hand. It reads the current composition local map and takes the node constructor from s0.i_2.b. It builds skippable content from T_2.i(paddedModifier) and checks that the composer's applier is a J.d_2. If it is not, it calls J.c_2.I() and throws. It then starts the node, creates or reuses it, and writes the measure policy and local map through J.c_2.U. After that it sets the composite key when needed and runs the content via B.m_2.o with a w0_2 wrapper. Further down, a remembered confirm lambda is compared against J.l_2.a, a chip row gets its content from R.b_2.c(key, composer, block), and the colour scheme local is typed as Q0_2. Every one of these is a standard runtime concept hidden behind a name that says nothing about it.

The problem is readability and consistency, not behaviour. I map each name to the runtime API it plays the role of. The applier check becomes an instanceof Applier test followed by ComposablesKt.invalidApplier(). Property writes become Updater.set. The wrapper becomes SkippableUpdater, and the sentinel becomes Composer.Companion.getEmpty(). The lambda factory becomes ComposableLambdaKt.composableLambda, and the local is typed as ProvidableCompositionLocal. The sibling files, the reminder screens, SelectionContentBlock and OutlinedCardContent, get the same treatment, so this file should match them exactly and not invent its own spelling.

I am keeping the manual node-emission sequence instead of collapsing it into a higher-level layout call. Rewriting it as a Column would change group structure and keys such as 2058660585 and -522137445, and my only goal is naming. For the same reason I leave B.m_2.n, B.m_2.o and the s0.* setters alone. Those are project helpers whose identities I have not pinned down, and renaming them belongs in a separate step. The J.Q0_2 and J.w0_2 imports go away once nothing uses them.

The argument order needs care. R.b_2.c takes (key, composer, block). composableLambda takes (composer, key, tracked, block). I keep the key -634859774 and pass tracked as true, since that is probably what the old helper did for restartable lambdas. I still need to check that helper's body before I rely on that. The types need checking too. T_2.i must actually return a ComposableLambda, and K0_2.a must be declared as a ProvidableCompositionLocal, or the new local variable types will not compile. I also want to confirm that J.l_2.a is the same object as Composer.Companion.getEmpty(). If it were a different sentinel, the remember block would rebuild AlarmToggleLambda on every recomposition or never build it at all.

The branch conditions stay as they are. The composite key is still written only when composer.getInserting() is true or the remembered value differs from compositeKey. The confirm lambda is still rebuilt only when the remembered value is the empty sentinel or the invalid flag is set. The throw null after the applier failure stays in place so control flow is unchanged.

A test should compose this content under the normal UI applier and check that the layout node, chip row and background appear as before. A second test should recompose with the same onSelect and onDismiss and confirm the remembered confirm lambda is reused, then change one of them and confirm a new instance is stored. Running this under a non-Applier applier should still fail before any node is emitted.